The hand-written Moshi adapters in the login and travel-suite modules refer to Moshi types through short import aliases such as o0_2, t_2, x_2, z_2, f0_2 and f_2. Those names say nothing about what they stand for. A reader of UserRegisterDataJsonAdapter has to go back to the import block to learn that t_2 is JsonAdapter or that z_2 is a JsonReader. Maintainers want these adapters to name Moshi, JsonAdapter, JsonReader, JsonWriter, Options and Util directly, so the code reads like ordinary Moshi code and is easier to review and change. Serialization behaviour must stay exactly as it is.

UserRegisterDataJsonAdapter imports six Moshi types under opaque aliases. The constructor takes an o0_2 and extends t_2<UserRegisterData?>. The options field is an x_2 built with x_2.of over the German keys, starting with "Anrede", "Firma" and "Vorname" and including "Geburtsdatum". stringAdapter is typed t_2<String?>. fromJson reads from a z_2, and toJson writes to an f0_2. The defaults-constructor lookup passes f_2.DEFAULT_CONSTRUCTOR_MARKER. Why the aliases were chosen is unclear, but they hide the real types, and every use has to be translated mentally.

The fix is to import each type under its real name and replace every alias use. The import targets stay the same, including JsonReader.Options imported as Options and com.squareup.moshi.internal.Util as Util, so name resolution changes but no referenced class does. I considered leaving the aliases and adding comments, but renaming is cleaner and matches how Moshi's own generated adapters read. I need to check two things in this file. No local name may clash with Options or Util, and importing both JsonReader and JsonReader.Options must be unambiguous. The same treatment goes to UserDataJsonAdapter, TripModelDataJsonAdapter, TicketOwnerJsonAdapter and the other adapters using the same alias scheme. Otherwise the codebase ends up half-converted. I will also grep for leftover uses such as f_2.unexpectedNull.

Behaviour must not move. The order of keys in options decides the branch numbers and mask bits in fromJson, as the comment warns, so I keep that list untouched. The constructor signature built for the reflective lookup, the String parameters, then Int and the marker, also stays as it is. The nullability of UserRegisterData? stays too, and so does toJson throwing on a null value. A round-trip test should cover the following: a full UserRegisterData serialized and parsed back with all German keys present; a payload missing some keys, which exercises the defaults constructor and the marker; and unknown keys being skipped. If those tests pass before and after the rename, nothing changed beyond the names.